Several exchange instances can run at the same time, and they share the stored confirm-operation data. Today that data can be loaded twice, read half-updated while a request is being built, or deleted and saved by two operations at once. Separately, an unset customized mode makes the operation check crash. An exception during the terminal exchange also leaves the caller with a stale result and response instead of a clear error. Access to the shared confirm data should be consistent, a missing mode should be handled quietly, and any failure should be reported as an error.

The constructor loads `confirmOperationData` when `confirmEnabled` is set and the field is null. The comment calls this field shared, so it is probably static. The request builder then reads its `slipNumber` and `termResponseStatus` into the outgoing parameters. After the exchange, `doInBackground` deletes the stored record if the field is non-null, builds a new `ConfirmOperationData` and saves it. None of these steps is guarded. Two instances created together can both see null and both load. One task can also read the field while another is deleting and replacing it, or two tasks can interleave delete and save on the stored record.

I want one lock that covers all three sites: the check-and-load, the read-and-copy into the parameters, and the delete-build-save sequence. Because the data is shared across instances, locking `sync` or `this` would not help. I'll lock on `PosExchange.class`. I'm not locking the whole of `doInBackground`, because that would serialize the slow terminal I/O. Only the short sections that touch the confirm data need the lock. The debug log that prints `confirmOperationData` just before the read stays outside the lock. It is only diagnostic.

`parameters.getString(SAParam.ID.SAF_CMD_MODE2)` can probably return null, and then `customizedMode.equals(...)` throws. If I call `equals` on `tipKey` and on the "21" literal instead, a null mode fails both comparisons and takes the `break`. It behaves like any other mode that isn't 20 or 21 and leaves the switch result false. This assumes `tipKey` itself is never null, and I still need to check that. In the catch block, the code currently only logs the stack trace, so `result`, `mResult` and `mResponse` keep whatever they held before. I'll set `result` to `Result.ERROR` and publish it under `sync`, with `mResponse` set to null, to match how results are published elsewhere. The confirm-save block still runs after the catch, and it now sees the error result.

Tests should check four things. A null `SAF_CMD_MODE2` gives false instead of an exception. A thrown exception during the exchange leaves `Result.ERROR` and a null response. A successful operation still stores the terminal id, slip number and "1". Concurrent instances load the confirm data only once and never send a half-replaced slip number and status pair.